Two Gulp run settings that differ only in their Node.js interpreter currently compare as equal and share a hash code. Because of this, changing the interpreter can be treated as no change, and the new interpreter may not be kept or used. Settings that point at different interpreters should compare as different.

At the moment `GulpRunSettings.equals` compares the env data, the node options, the gulpfile path and the other fields. It deliberately skips `myInterpreterRef` and the env-format flag, and a comment says so. `hashCode` follows the same rule: it starts from `myGulpfilePath` and never touches the interpreter. As a result, two settings objects that differ only in interpreter look identical. Any code that uses equality to detect a modification, or to pick a cached configuration, probably ignores an interpreter switch.

I'll add the interpreter to both methods by comparing `myInterpreterRef.getReferenceName()` instead of the ref object. The ref type may not define a value-based equals, and the reference name is the stable identity of the interpreter. The env-format flag stays excluded, so I'll reword the comment to mention only that flag. Equality and hash must still cover the same fields. This assumes `myInterpreterRef` and its name are never null; that still needs a check. A test should show that two settings that differ only in interpreter reference name are not equal. It should also show that two with the same name are equal and have the same hash.